The event class that signals "a user's detail was refreshed after payment or login" is named ReservedDelta. That name says nothing about what it means, so readers of the presenters and fragments that post or listen for it can't tell why views refresh. Give it a name that describes the event, with no change in behavior.

Today OrderFlowPresenter subscribes to ReservedDelta on the EventBuilder bus, observes on the main thread, and calls view.refreshPayStatus(). Its own comment has to explain that the event is posted after a paid order's user detail is saved. Other presenters subscribe to the same class, and several screens post it after saving or loading user detail. Those include H5PayConfirmActivity, LoginActivity, and the combo fragments. The name is opaque, while the meaning is consistent: user detail was updated. So I'm renaming the class to UserDetailUpdatedEvent rather than leaving it alone and adding more explanatory comments.

There is already a UserDetailEvent in a different package. I'm not merging with it, because that one has its own subscribers and merging would change who reacts to what. This stays a pure rename. Every import, ofType call, Consumer type, post site, and doc comment has to move together, or the code will not compile. The PresenterRulesTest should still pin down the behavior: no event while the order is unpaid, then exactly one after markPaid.